The HyprMX initializer is internal, so mediation code outside its module cannot build or use it. It also fixes test mode at construction and has no way to receive the app's COPPA status. HyprMX should be initialized with the COPPA flag, and test mode should be switchable later.

Today `HyprMxInitializer` is an internal class whose constructor takes the `HyprMX` instance, a `ContextReference`, the distributor and user ids, a `testMode` Boolean and an optional initialization listener. Each instance has its own `initialized` AtomicBoolean that starts false, while the companion holds consent state shared by every instance. Because `testMode` is a constructor `val`, it is frozen once the object exists. There is also no slot for COPPA, which HyprMX needs when it initializes.

I'll make the class public and use the constructor slot for `isCoppa`. Test mode moves to its own AtomicBoolean that starts false, matching how `initialized` is held. I'm not using a plain `var` because the flag may be written and read on different threads. Every caller now passes the COPPA flag, sets test mode afterwards, and reads it with `get()`. I still need to find and update those callers, probably in the HyprMX adapter. Tests should check that a new initializer has test mode off, that `isCoppa` keeps the value it was given, and that a later change to test mode is seen.